The static TimingStats field in the location commands (persist, remove, save) is named activityRunner, which suggests it runs the portal activity. It only collects duration samples that feed ProgressPage estimates. It should be renamed so the name matches what the field holds, and done consistently across all three commands.

In PersistLocationCommand, the private static TimingStats field is named activityRunner. It runs nothing. On the portal path its getAverage() and getMax() are passed to the new ProgressPage. When the reply comes back and activity is non-null, activity.finishTask() is added to it as a sample. So it is a record of how long past transactions took, shared by all instances of the class. The name activityTimes describes that. The comment above it already says it measures how long the portal transaction takes.

This is a pure rename with no change in behaviour. The declaration and its three uses change in each class. RemoveLocationCommand and SaveLocationCommand use the same pattern, so I rename their fields as well to keep the three consistent. The fields are private, so nothing outside these classes should need updating, though a project-wide search is cheap. There is no new logic to test. Compiling and the existing behaviour of the progress estimate are enough.